The icon tab holder no longer compiles against the app's current setup. It still imports R from the old com.pelvador.lss package, and it overrides bind with a nullable payload list. It also calls an optional image loader through loadIcon. Tab icons and titles should bind again under the app's com.cyrotor.centalinemacau package, matching the other cell holders.

Right now IconItemHolder imports R from com.pelvador.lss. It overrides bind(cell, payloads: List<Any?>) and, for a TabCell, calls support.imageLoader?.loadIcon(icon, cell.tab.icon) before setting the title. The resource package is now com.cyrotor.centalinemacau, and the other holders such as ActivityViewHolder and TextViewHolder are moving to that R import. Every bind and bind2 override in those holders is also taking payloads as List<Any>. This holder has to follow both, or its override and its R references stop resolving.

For the image call, I'm changing it to support.imageLoader.load(icon, cell.tab.icon) without the safe call. SingleImageHolder also drops the safe call and reaches its loader as support.imageLoader, so imageLoader on CellCallbacks probably isn't nullable anymore. I still need to check that load accepts an image view plus the tab icon's type. Non-TabCell cells should keep leaving the old content in place. A test should bind a TabCell and check that the title gets the tab name and that the loader receives the icon view.